The CountDownLabel does not redraw correctly as it ticks. It repaints a region whose height is taken from its preferred width, so it leaves stale pixels when it is taller than it is wide and wastes work when it is wider. Each refresh should cover exactly the label's own bounds.

CountDownLabel asks the form to repaint its own area in two places. One is inside the countdown loop, after it calls showRemainTime. The other is where it checks that its form is the one Display currently shows. Both calls pass getAbsoluteX and getAbsoluteY for the origin, then getPreferredW for the width and getPreferredW again for the height. That second getPreferredW is a copy-paste slip. The repaint rectangle comes out square and sized by width, when it should match the component's preferred height. A label that is wider than it is tall repaints a taller region than needed. A label that is taller than it is wide leaves its lower part unrefreshed.

The fix is to use getPreferredH as the height argument in both calls. I keep the preferred-size approach the surrounding code already uses and leave the origin logic alone. A test should check that the rectangle passed to form.repaint has a height equal to getPreferredH, in both the timer path and the direct refresh path.